On a scheduled command's detail screen, adding a condition and then deleting it should show the rows, ask for confirmation and save only the remaining conditions. The factory that inflates condition rows needs to work cleanly with the shared adapter so this flow can be covered by tests.

Right now ConditionBindingFactory extends FunctionReferenceImpl and passes reference metadata to its superclass: the owner class ItemConditionBinding, the name "inflate" and a signature string. That signature ends in a return type under a uffizio/trakzee/databinding package, but the binding is imported from app.binding. So the factory claims to be a reference to a method that does not match the class it actually inflates. Anything that reads that metadata, such as reflection, equality or toString, probably gets a wrong answer. The factory never needs to be a real reference, so I make it a plain Lambda with arity 3 and drop the metadata instead of trying to fix the string. The inflateBinding behaviour stays the same.

Along with this, ConditionAdapter's populateItem override becomes bindItem. BaseListAdapter probably needs to match that name, so I still need to check it. A Robolectric test should cover the whole flow. Adding a condition with an empty field shows the please_enter_condition toast. After typing one, the list has two rows. Deleting a row and confirming leaves one. Saving sends exactly [{"condition":"Speed above 60"}] to the server.